Every network call in the app builds its own Volley request queue, so each poll, notice open, splash load and notification fetch starts a fresh set of dispatcher threads that are never stopped. The app should share one queue for all its requests, so repeated calls stop piling up threads.

Right now MyApplication only sets itself up, starts MobileAds and holds the AppOpenManager. Each caller — alamchecking's poll, mynotice, CustomNotificationHandler, splash and ApiServiceHelper — calls Volley.newRequestQueue with its own context. Each such queue starts its dispatcher threads, and nothing stops them. A poll that runs often leaks threads on every run. The comment in alamchecking already admits that each poll starts its own dispatcher threads.

The application object already lives for the whole process and is reachable through getInstance, so it is the natural owner of a single queue. I create the queue lazily in a synchronized getter, built from the application context, so that it never holds an Activity. Creating it lazily keeps startup untouched. The synchronization matters because workers and the main thread may both ask for it first. Every caller then swaps its own newRequestQueue call for this getter and drops its now unused Volley import. A test should check that repeated calls return the same instance.